Preference access is spread across several small in-house wrappers with unclear names, each with its own calling style. We want every screen to read and write shared preferences through one common library, so keys like "is_first_launch" behave consistently everywhere and the code is easier to follow.

In this activity, the slider's adapter uses a wrapper whose name is unclear (PrefsHelper from the vi package) to read "is_first_launch" with a default of true. It then decides whether to show the disclaimer on the first page for single-app builds. The login screen writes that same key through yet another unclear helper. If the two wrappers don't share the same backing store, the disclaimer could keep showing, or never show. I'll move the read to Prefs.getBoolean with the same key and default. That keeps the condition's meaning exactly as it is while other files make the matching switch for the write.

The library has to be initialised once at app startup before any activity calls it, and that still needs a look. Nothing else in this file should change. The local tv_disclaimer still shadows the field, as the comment says. A test should check two things. With no stored value, page 0 of a single-app build shows the disclaimer. After login stores false, it no longer does.